The line-chart update path in the movie distribution adapter casts `chartLine.getData()` to `LineData` each time it reads the existing data set or notifies a change. This clutters the code. The update logic should read cleanly, and charts should keep refreshing exactly as they do now.

When the chart already holds data with at least one data set, the update path reads the first set as a `LineDataSet` and replaces its values. It then calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Every access to `chartLine.getData()` other than the null check is wrapped in a `(LineData)` cast. That cast is redundant if `getData()` on the line chart already returns `LineData`, which is probably the case with the chart library version now in use (this needs a quick check). I'm dropping the three data casts and keeping the `(LineDataSet)` cast, because `getDataSetByIndex` probably returns an interface type.

The null check and the `getDataSetCount() > 0` guard stay as they are. An empty or unset chart still falls into the branch that builds a new `LineDataSet` labelled "票房(万)". Behaviour must not change, so the key check is that it compiles. A test could bind the adapter twice and confirm the second bind updates the existing set rather than creating a new one.